When posting a video to Bluesky, the code that reads the video's width and height opens a MediaMetadataRetriever and never releases it. Each video post leaks native resources. The retriever should be freed every time, whether reading the metadata succeeds or fails.

Inside convertVideoOrImagesToEmbed, when building an EmbedVideo, the code creates a MediaMetadataRetriever inside the try block. It then calls setDataSource on first.fullPath() and extracts the video width and height to set the aspect ratio. Any exception is caught and logged through logger.ee. Nothing ever calls release(), so the native resources behind the retriever stay held until the finalizer runs, if it runs at all. I want release() called on every path. That includes setDataSource throwing on a bad path and extractMetadata returning null.

To do that, I move the construction out of the try so the retriever is in scope for a finally block, and call release() there. I'm not using Kotlin's use {}, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and a plain finally works on all of them. The catch stays as it is, so failures are still logged and the embed is still built without an aspect ratio. A test should check that release() runs both when setDataSource throws and on the success path.